Code that checks whether a Resource is a Failure misses states built as Error2 or ErrorMessage. All three are separate error types that each carry a message. Error2 and ErrorMessage should count as Failure, so one check covers all three and none is quietly treated as something else.

Today Failure, Error2 and ErrorMessage are each a final class that extends Error directly, each with a constructor that passes the message up. They are siblings, so an instanceof Failure check or a match on Failure never sees an Error2 or an ErrorMessage. The class comment also lists them as three separate errors. I want Failure to be the main type and the other two to be other names for it. So Failure stops being final, Error2 and ErrorMessage extend Failure instead of Error, and the comment says this. They still reach Error through Failure, so checks against Error keep working.

Removing the two aliases instead would break every place that builds them. Opening up Failure keeps those callers compiling. Code that checks Error2 or ErrorMessage before Failure keeps its order. Branches that check Failure first now catch the aliases too, and such branches probably need a look. A test should confirm that an Error2 and an ErrorMessage are each an instance of both Failure and Error and keep their message.